The test driver for the app is slow and can't see enough. Every simulated key press waits out the full settling delay meant for background loader threads, even when the press only moves focus, so tests that press many keys drag. Tests also have no way to check a screen's title, its soft-key command labels, or the items a list holds, because these live in private fields of the screens. I want key presses to return as soon as the UI has caught up. Tests should still be able to wait for loaders when they must, and should be able to assert on those screen details.

Right now `press` calls `settle` after every key. `settle` loops six times, sleeping 60 ms and then running an empty Runnable through `onEventThread`, which probably blocks until the event queue reaches it. That covers a loader thread started by the key, but most presses only move focus or change screens on the event thread. Each of those pays the full sleep anyway, and a test with dozens of presses spends most of its time asleep.

I'll split the waiting into two kinds. One only drains the event queue: it posts the empty Runnable a few times in a row, so events that queued further events get handled too. The other is `settle`, which sleeps and drains in a loop, with fewer but longer sleeps than now. `press` will use only the drain. The catch is that a key which starts a loader no longer waits for it, so tests must call `settle` themselves after such a press, for example after FIRE opens a menu entry or a model screen. The new aircraft and codes tests do this. Any existing callers that counted on `press` settling still need a look.

For inspection I'll add a reflective lookup that walks from the object's class up through its superclasses, sets private fields accessible, and throws `NoSuchFieldException` if no class declares the field. On top of it come helpers for the title and for the command labels joined by commas, left soft key first. The labels helper assumes every element of `commands` is a `Command2`, which I should confirm. Tests should pin down list sizes, titles and detail texts after navigation, and that going back gives a fresh screen.